The exception-to-error-code mapping in the core exception parser, and in the generic exception parser it plugs into, hardcodes the numeric codes for I/O, malformed-media and unsupported-format errors as bare negative literals. Anyone reading or auditing the mapping has to know what -1004, -1007 or -1010 mean, and the two parsers could silently drift from the player's public error codes if those ever change. The mapping should refer to the player's published error code definitions for these cases, so it reads clearly and stays tied to the codes apps receive. Reported codes must not change.

Right now CoreExceptionParser walks a chain of catch clauses and assigns a type and a code for each exception class. I/O-flavoured failures (the Udp/Rtp data source exceptions, Cache.CacheException, InvalidContentTypeException, HttpDataSourceException, DownloadException) all get -1004. ParserException, SubtitleDecoderException and DecoderException get -1007. UnrecognizedInputFormatException gets -1010. The generic ExceptionParser does the same for MalformedURLException (-1007) and plain IOException (-1004). These are the meanings that ini.dcm.mediaplayer.MediaPlayer already exposes as MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED, so the literals duplicate public constants with no link between them.

I plan to import MediaPlayer in both parser files and swap only those three literals for the named constants. I am leaving the other codes as they are: -1008 for DataSourceException, -1002 for UnknownHostException, -38, -100800 for the audio sink, and the DRM and HTTP-derived codes. I would rather not invent new constants for those inside the parsers. A separate local constants class would be the other obvious route, but it would just recreate the drift I am trying to remove. The type values stay exactly as they are in every branch, and so does the catch ordering, which matters here because subclasses such as InvalidContentTypeException must still be caught before HttpDataSourceException.

This is meant to change nothing at runtime, so before committing I still need to check that MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED really equal -1004, -1007 and -1010. The importing code should also not create an awkward dependency cycle with the MediaPlayer class. A test should feed a representative exception from each affected branch through the parser and assert the resulting type and code. That should cover an IOException, a ParserException, an UnrecognizedInputFormatException and a MalformedURLException at minimum. The codes should be checked against both the constant and the expected number, so any future change to the constant shows up.